On the product list screens, a pull-to-refresh without a network only shows the "check your connection" toast. The spinner then keeps spinning, because nothing stops it. Also, on a pull-down or a type switch the old rows stay visible and tappable until the new data arrives. And when a pull-up fails (no network, or the server returns an error code), the page counter still moves on, so the next pull-up skips a page. What is wanted: the spinner always stops, stale rows disappear as soon as they are dropped, and a failed page is asked for again next time.

Right now, startDataRequest checks Check.hasInternet. If there is no connection, it only shows a toast. The spinner is only stopped once the result reaches MyHandler, and with no request no result ever arrives, so product_list.onRefreshComplete is never called. onPullUpToRefresh does currentPage += 1 before it requests, and nothing undoes that. The comment there even says so: the page advances on failure or without network. In MyHandler, a resultCode other than "1" only toasts the mapped errorCode. Separately, the pull-down handler and the two type-switch branches call list.clear() but do not notify listAdapter. The ListView keeps drawing and dispatching taps on rows whose data is already gone.

I'll keep the existing "advance first, then request" pattern rather than moving the increment into the success path. initData probably relies on currentPage being the page just fetched, at least in ProductListGaiAct, where page 1 replaces the list. So failures step it back instead. In the no-network branch I set currentPage = Math.max(1, currentPage - 1) and call onRefreshComplete right there. I do the same step-back in MyHandler's error branch. The floor of 1 matters because a pull-down or type switch sets currentPage to 1. Stepping back from there must not reach 0, so page 1 stays the page asked for. After each list.clear() I call listAdapter.notifyDataSetChanged(), so the view empties at once. In the pull-down handler the clear happens after startDataRequest, but the result is delivered to MyHandler on the main thread only after the callback returns, so the ordering is safe. Several comments describing the old behaviour need updating.

ProductListGaiAct has the same shape and needs the same treatment. That means the same step-back and onRefreshComplete when there is no network, a step-back in its else branch (which also covers the "no" errorCode, "已加载全部数据"), and updated comments there too. I'll still look over the handlers' other failure paths, such as exceptions or a null result, to see whether the spinner can hang there as well.

The test should cover both activities. It waits for rows, takes the network away through the ConnectivityManager shadow, and pulls down at the top. Then it checks that the network toast appears and that the view's first child has empty text, meaning the refresh header is no longer showing its label, which probably shows the spinner has stopped. Afterwards it restores the network so later cases are unaffected.